The app's helpers no longer build against the application class and the profile model, whose accessors are now Kotlin properties. The resources helper must compile against them again and keep its screen size readable from both Java and Kotlin callers, without changing behaviour.

The helper object still calls XBOXApplication.getApplication() in its app getter and user.getPreferredColor() in setSwitchColor. Those look like Java-style getters left over after the application class and Profile began exposing application and preferredColor as Kotlin properties. Fragments are changing the same way, with getPreferencesHelper() becoming preferencesHelper. I switch these two call sites to property access. What they return should be the same as before.

The screen size is a mutable Point filled in when the object first loads. It is exposed now as a @JvmStatic val. I make the field private and add an explicit @JvmStatic getScreenSize() that returns the same Point instance. That gives Java callers the same static method they had, but Kotlin callers, which read it as a property, cannot call it the same way. Kotlin callers that read screenSize as a property need a look and a change to getScreenSize(). The field is private and has default accessors, so no getter should be generated for it that clashes with the new function, but the build should confirm this. A test should check that getScreenSize() returns the populated Point and that setSwitchColor uses the profile's preferred colour.